Every TV remote screen (LG, TCL LCD, xvision, ATLAS and the others) carries its own identical private copy of a small check that asks whether the fallback sound clip is still playing. When an activity has no IR emitter, the volume and channel up/down repeat ticks rely on this check so they do not restart the clip mid-sound. Keeping a pasted copy in each activity invites drift whenever one is fixed and the others are not. The behaviour should stay the same on every screen, with one shared definition of "is a clip playing".

Today each remote activity defines a private isClipPlaying() that returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() reports true. It treats an IllegalStateException, which can happen after a release, as "not playing". The repeat handlers for volu, vold, chu and chd transmit over IR when mCir.hasIrEmitter() holds. Otherwise they go through this check and only then release the old player and load the numbered clip (brand plus 12 to 15). The method is the same in every file, so it is a candidate for a single static helper.

I'll put it in a small utility class, ClipPlayback, with a static isPlaying(MediaPlayer) that takes the player as an argument. The field belongs to each activity, so a static method with a parameter fits better than a shared base activity. These classes already extend AppCompatActivity and differ a lot otherwise. The helper has to keep both guards exactly as they are: a null player counts as not playing, and a player in an illegal state counts as not playing, so a released player still lets the next tick start a fresh clip.

Then every call site across all the TV activities switches to ClipPlayback.isPlaying(mediaPlayer) and the private copies go away. I still need to check the files I haven't opened for any other callers or slight variants. A unit test should cover three cases: null gives false, a player whose isPlaying throws IllegalStateException gives false, and a player that reports playing gives true.